The scripted app-start harness cannot drive anything inside a dialog. A `type:` action only finds views in the activity, so a text box in a showing dialog (such as the ride comment box on the post-ride rating screen) cannot be typed into. A `back` action always goes to the activity, even while a dialog is open. The rating test should be able to type a comment, and back should behave as a real device's back key does.

Right now the action loop in `AppStart` sends `back` straight to `activity.onBackPressed()`. `type:` resolves its target with `find(it, id)` against the activity, and I expect that only walks the activity's own views. On a device, both the back key and typing go to the focused window, and a showing dialog takes focus. So the harness differs from a device exactly when a dialog is up. The rating test should tap `tvRateTellMore` and then type into `ride_comments`, and that field probably sits in a dialog window.

For `back`, I take `ShadowDialog.getLatestDialog()`. If it is showing, I call its `onBackPressed()`. Otherwise, and also when there is no dialog or it has been dismissed, I fall back to the activity. For `type:`, I already have a `windows(a)` helper, so I search its windows in reverse order. That way the newest window, the dialog, wins over the activity when both hold the same id. I resolve the id through `resources.getIdentifier` and use `findViewById`, and fall back to `find(a, id)` when nothing matches. Keeping all of this inside `waitFor` means a dialog that appears late is still found.

I leave `click:` and `tap:` alone for now. The test should pin the new path: type a comment into the dialog, then confirm that feedback and tip are both posted and the rating prompt is gone.